Logging in the app goes through a home-grown Logger wrapper, and it is called inconsistently: Logger.log here, Logger.debug or Logger.error there, and the wrapper is imported from several different packages. The dark mode manager's messages should go through Timber directly, like the rest of the app is moving to. That gives one consistent logging path with debug-level output, and the existing message text stays as it is.

Right now DarkModeManager imports logging.Logger and calls Logger.log three times. One call is when toggling dark mode, inside withContext(Dispatchers.IO) before the boolean is written to prefs. One is when showing the reward video dialog. One is when unlocking dark mode, again on IO before the preferences write. Every message already starts with "Timber: DarkMode:", so the wrapper was probably a thin layer over Timber anyway. Calling Timber.d directly removes an extra hop. It also ends the drift between log, debug and d across files. I use Timber.d because these are all debug-level traces. The format-string call with %s and isDarkModeEnabled works as-is with Timber's varargs signature.

The swap is mechanical: change the import to timber.log.Timber and rename each call, with the message strings left unchanged. The same migration has to reach every other file using the wrapper, such as SettingsFragment, where Logger.error(e) becomes Timber.e(e), the dialogs, Debouncer and the adapters. After that, I still need to check whether any Logger import remains before dropping the wrapper. A Timber tree has to be planted somewhere for output to appear, which still needs a look. No behaviour changes, so the build compiling is the main check.